The lifetime hash file misbehaves under failures and concurrent use. If a rehash throws partway through, the temporary file stays on disk, its handle stays open, and every thread waiting on the rehash blocks forever. An interrupted waiter quietly carries on. Threads calling insert, lookup and delete at the same time can disturb each other's position in the shared mapped buffer. A delete stops at a previously deleted slot and misses records stored past it, and lookup can miss a record that insert placed on its last probe step. All of these should work correctly.

Right now the rehash routine creates the `.tmp` file and opens a `RandomAccessFile` on it. Only on the success path does it swap the files, reopen, and finally set `inrehash` back to 0 and call `notifyAll()`. Any exception on the way leaves `inrehash` set, so every insert that sees it sits in `wait()` forever. The temp file also stays behind, and because the routine refuses to start when `filename + ".tmp"` exists, every later rehash fails as well. I'll wrap the body in try/finally. The finally block closes the key file if it was opened, deletes the temp file if this run created it, and always resets `inrehash` and notifies under the monitor. The middle of the routine may already close the key file. I still need to check that, but a second close on a `RandomAccessFile` is harmless.

The temp file needs care. Once the old file is deleted, the temp file holds the only copy of the data, and if `renameTo` fails, deleting it in finally would throw everything away. So I track whether this run created the file from the return value of `createNewFile()`, and clear that flag right before the swap begins. After that point the finally block leaves the file alone. The existing `rehashfile.delete()` after the rename stays as it is.

The wait in insert is a plain `if` around `wait()`, and it swallows `InterruptedException`. A spurious wakeup, or a wakeup that comes before the rehash has really finished, lets the insert go ahead against a half-swapped file. I'll change it to a `while` loop. On interrupt I'll restore the interrupt flag and throw `java.io.InterruptedIOException`, which fits the method's existing `IOException` signature, so callers need no change. Carrying on as if nothing happened is the one behaviour I want to remove.

insert, lookup and delete all move the position of the shared `filebuffer` and then read from it, so two threads can interleave and read the wrong slot. The simplest fix that matches the monitor the class already uses is to make all three `synchronized`. The `wait()` inside insert gives up the monitor, so a rehash running on another thread can still reach its own `synchronized(this)` block and notify. I still need to check how rehash is started (from insert through `gorunrehash`, or from a separate thread) and whether its body touches `filebuffer` while an insert holds the lock. That way the new locking adds no deadlock and leaves no gap.

The probe bounds don't match. The comment in lookup says at most 101 probe steps are tried, and lookup gives up once `j > 100`, so a record that insert places at step 101 is never found. I'll raise the limit to `j > 101` and fix the comment. Delete has a separate problem: it returns -1 on any slot whose flag is not 1, and that includes deleted slots (flag 3). A record that was pushed past a slot which was later deleted can then never be removed. Delete should work like lookup: stop only at an empty slot (flag 0), and treat a deleted slot like a hash mismatch by moving to the next step.

Tests should cover these cases. Insert colliding records, delete the first, then delete the second, and the second delete should return 1. A record that lands on probe step 101 should be found by lookup. A rehash forced to fail, for example because the `.tmp` path is blocked or an I/O error is injected midway, should leave `inrehash` at 0, leave no new temp file behind, and let a blocked inserter go on. Interrupting a thread waiting on a rehash should raise `InterruptedIOException` with the interrupt flag still set. Concurrent inserts and lookups under load should return consistent results.